Several sentence processors in ProtocolHandler use local and field names that hide what they hold. The version reply ($BBXX) parses into single-letter variables, and the "B" value lands in one named H. The time reply ($SJXX) uses rz1/rz2, a transliterated "yue" for month and a misspelled "sceond". The GPSXX processor keeps GPGSV satellites in a list called beidoulist. Anyone reading or extending the parsing code is misled, especially about GPS vs. BeiDou satellites. Please give these descriptive, correct names, with no change in parsing behaviour or in what reaches the handler.

In the $BBXX branch, the code copies the payload after byte 10 into a string and splits it on commas. It then pulls out entries that start with "M", "S" and "B" into locals named M, S and H. Those feed deviceStatus.versionMcu, versionMachine and versionBd in turn. The mapping is right, but "H" for the "B" entry reads like a hardware version. That makes the assignment to versionBd look like a mistake. I'll name the three locals mcuVersion, machineVersion and bdVersion, matching the fields they fill. Then each link from prefix to field reads straight across.

The $SJXX branch builds a year from two bytes as high*256+low, then reads month, day, hour, minute and second bytes. It sets them on a Calendar, subtracting one from the month for Calendar.MONTH. Here rz1/rz2 become yearHigh/yearLow, yue becomes month, and sceond becomes second. The arithmetic, byte offsets and the month-minus-one adjustment must stay exactly as they are. Only the identifiers move.

The GPSXX processor is the one that actually misleads. Satellites go into beidoulist when "GPGSV".endsWith(satellitetype) holds, and into otherslist otherwise. The flush step picks the same list under the same condition. GPGSV is the GPS satellites-in-view sentence, so beidoulist is the wrong name, and gpsList fits. I'm keeping otherslist as it is. I'm also not touching the odd reversed endsWith check here, since its meaning for other type strings is a separate question from naming. Changing it would change behaviour, which this task rules out.

Every renamed item is a method local, or an instance field of an anonymous SentenceProcessor. So nothing outside these blocks can refer to them. A project-wide search for beidoulist is still worth doing to confirm it, and the compiler will catch any missed use inside the processor. The bundle keys ("field", "data", "bdTime", "type") and the deviceStatus field names stay unchanged. So handlers receiving these messages see the same payloads.

To pin down that nothing moved, I'd feed each processor a crafted frame. For $BBXX, a payload with "M", "S" and "B" entries should set versionMcu, versionMachine and versionBd to the matching substrings, and an entry with another prefix should be ignored. For $SJXX, two year bytes and a known date and time should give a Calendar with the expected year, zero-based month, day, hour, minute and second. For GPSXX, GPGSV satellites should come out together under their type when the group is flushed, separate from other types, and the flushed list should start empty for the next group.